The message list screen no longer builds against the current message view model and message manager. The view model now exposes its message list, read-all and delete-all state as Kotlin properties rather than getter methods. The message manager's callbacks now carry responses whose data may be null. I want the abstract message activity to compile against both again. Loading, read-all, delete-all and single-message delete should behave as they do today, so the message screens can ship alongside the other modules being updated the same way.

In `MessageAbsActivity`, setup calls `getMessageListLiveDate()`, `getReadAllStatus()` and `getDeleteAllStatus()` on the view model. `MessageAbsViewModel` is Kotlin and assigns `readAllStatus.value` directly, so these are properties. Kotlin callers have to use property syntax rather than the generated getters, so I switch to `messageListLiveDate`, `readAllStatus` and `deleteAllStatus`. The misspelled "LiveDate" name is unclear, but it stays as it is, because renaming it would reach into the view model. The same property-style access is probably needed in the warranty screens too.

The single-message delete passes a `RequestCallback<BaseResponse<Any>>` to `MessageManager.deleteMessage`. The other callers of the message and warranty managers now use `BaseResponse<Any?>`, so the manager probably declares nullable data. I change the object type to `RequestCallback<BaseResponse<Any?>>` and the `requestSuccess` parameter to `BaseResponse<Any?>?` here. The body only logs and calls `onDeleteSuccess(id, info)`, and it never reads `t`, so the nullability has no effect at runtime.

In the list observer, the `when` over `LoadResponse` handles Success and Failed. The sealed type also has other cases, for example `HideLoading` from the warranty view model. A non-exhaustive `when` used as a statement is probably flagged by the current compiler, so I add an empty `else` branch. This keeps the behaviour the same: other states only call `dismissLoading()`, which already happens before the `when`. Inside the Failed branch, `response` is smart-cast, so `response?.msg` becomes `response.msg`. The `Status` observers still call `status.getCode()`; that works because `Status` is a Java class with real getters. A test should check three things. A Success response still renders through `renderMessageList` with `response.code` as the cursor. A Failed response still reaches `handErrorCode` with its code and msg. Read-all and delete-all with code 1000 still dismiss loading and take the 1000 path.